The scratch-and-win question callback in the UPI management screen is still tied to unclear helper names and old package paths. These include `a_2.K`, `ManageUpiFragment.defaultFlag`, `fragment.j()`, `app.api.ApiClient`, and a custom `Action` interface. The rest of the fragments are moving to readable names and standard Android/Kotlin types. This callback should follow, so it stays consistent and keeps compiling against the renamed API client and utilities.

Right now `ScratchQuestionCallback` implements `app.functions.Action`. Its `invoke()` reads `ManageUpiFragment.defaultFlag`, takes the fragment from the `DialogClickListener`, and calls `a_2.K(fragment.j())`, which judging by its use elsewhere shows the progress indicator. It then enqueues `getScratchAndWinQuestions()` on `app.api.ApiClient.getService()` with `CouponCallback(fragment, 1)`. The neighbouring classes are switching to `api.ApiClient`, `CommonUtils.showProgress(getContext())` and `ManageUpiFragment.DEFAULT_MODE`, so the old references probably stop resolving once those renames land.

The interface becomes `kotlin.jvm.functions.Function0<Object>`. That works because `invoke()` already returns `Object` and returns null. Progress is shown with `CommonUtils.showProgress(fragment.getContext())`. The request goes through `getScratchRewards()`, which I take to be the renamed service method for the same endpoint; I still need to check that signature in the service interface. The `CouponCallback` kind 1 stays as it is. Whoever invokes this callback needs a look to confirm it now expects a `Function0`. A test should pin down that invoking shows progress once, enqueues exactly one scratch-rewards call with `CouponCallback` kind 1, and returns null.